On the podcast 4790 episode screen, play/pause state and the goto item only update while the first track of the playlist plays. For any later track the screen ignores the player. It should follow whichever track it shows, as the other podcast episode screens do.

Today the receiver applies a broadcast state only when five things hold: the player type is 2, the playlist exists, the broadcast carries an item, the playlist's current index equals episode.trackIndex, and the item isSameAs the playlist's getFirstItem(). The index check already ties the update to the shown track, but the item check compares against the first item, not the current one. So for any trackIndex other than 0 the condition fails, unless that track happens to match the first item. The sibling receivers for 4761 and 4765 compare against getCurrentItem(), and I am matching them rather than dropping the item check. Keeping the check still guards against a stale broadcast for a different item at the same index.

Those siblings also call isSameItem, which is probably the comparison's current name on AudioItem, so I switch to it here too. I still need to check that this file compiles against it. I also want to look at how isSameItem handles a null argument in case getCurrentItem() can return null. A test should use a playlist of several items with trackIndex set to a later one. A Playing broadcast carrying that current item must reach the state update (the unclearly named access$3100) and call updateGotoItem. The test should also confirm that track 0 still works and that a non-2 player type is not applied.